The personal cabinet screen sets up its toolbar by passing a bare number (4) to initToolbar. Nobody can tell which toolbar style that means, and it breaks quietly if the numbering ever changes. The call should state the intended toolbar kind by name, so that it reads clearly and stays correct.

Right now `init()` in PersonalCabinetFragment calls `MangerMainActivity(baseActivity, this).initToolbar(4, R.string_2.personal_cabinet)`. The literal 4 says nothing about the toolbar it picks. Callers elsewhere have the same problem: the home optional-button controller passes 57 and 55 to `moveFragmentTo` for the profile and promos fragments. I'm moving these call sites onto the named constants in `ResourceManager`. Here 4 becomes `ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW`. That matches the screen, a plain text title taken from `personal_cabinet`.

I'm using the existing constants rather than a local one in this fragment. A local copy would spread the magic number further and could drift out of sync with whatever `initToolbar` actually switches on. Before relying on `SIMPLE_TEXT_VIEW`, I still need to confirm it really equals 4, because the goal is no change in behaviour. The only other edit here is the `ResourceManager` import. A test, or a quick manual check, should confirm the personal cabinet still shows the simple text toolbar with the same title.